The cache storage classes call Realm through short, unclear names (`h0`, `z`, `a`, `b`, `c`) instead of the library's documented API. That makes the lookup and save logic hard to read and review. It also ties the code to names that are not even consistent between stores. The cover cache storage, and the sibling cache stores, should use Realm's public, readable calls with the same behaviour as today.

Today `CoversCacheStorage` takes a `z` as its configuration. `find` asserts that the id is non-empty, builds a query with `realm.where`, filters with `query.a("id", id)` and collects an `h0` via `query.c()`. It returns null when the result is empty and otherwise maps `res.c()`. The store writes through `realm.b(transactionRealm -> transactionRealm.c(cache))` after `realmSet$id(id)`. The same letters mean different things depending on the receiver. The transaction call is also `b` in most stores but `a` in `CommentCacheStore`. That is exactly why these names can't be trusted to read correctly.

I map them to `RealmConfiguration`, `RealmResults`, `equalTo`, `findAll`, `first`, `executeTransaction` and `insertOrUpdate`. I read these from how each value is used, not by guessing from the letters. I keep the control flow intact. The empty-result path still returns null before `first()` is reached. The caller's id is still set after mapping, so it overrides the converter's id, and the upsert means a second save with the same id replaces the row. The tag, comment, news, guest, search-user and my-commented stores get the same treatment. `PluralRepository` and anything else that builds these stores with a configuration still needs a look. Tests should pin down three things: a missing id returns null, a save followed by a find round-trips, and a repeated save replaces the row rather than failing.